When a request is made with token-expiry checking turned off, the client currently sends an extra `x-h5ctrl` header with a made-up value. H5 pages that sent no `x-h5Ctrl` of their own still end up with that header on the wire. The reverse also happens: any page-supplied `x-h5ctrl` quietly turns off token-expired handling.

I want the `x-h5ctrl` header sent only when the page actually provides one. Turning off the token check should affect only how the client handles the response, not what the server receives. That check should also stay in force when a request is retried.

Right now `buildRequest` takes an `h5ctrl` string and passes it to `signHeaders`, which turns it into request headers. The "don't check token expiry" intent is carried the same way. `request` and `requestJson` substitute `H5CTRL_NO_TOKEN_CHECK` for a null `h5ctrl` whenever `checkTokenExpired` is false. `ResponseCodeInterceptor` then skips throwing `DorvitecTokenExpiredException` if `request.header(HEADER_H5CTRL)` is non-null.

So one header is doing two jobs. A client-side flag leaks to the server as a bogus `x-h5ctrl` value. A genuine page value gets read as "ignore token expiry", even when the caller asked for the check.

The root cause is using a wire-level header to carry something only our own interceptor needs. OkHttp request tags fit this: they travel with the `Request` but are never serialized. I'll add `checkTokenExpired` to `buildRequest` and tag the request with a private marker object when the flag is false. `h5ctrl` then goes through untouched, which is the page's value in `requestJson` and null in the plain `request` path. The `H5CTRL_NO_TOKEN_CHECK` constant goes away. I considered keeping the header but stripping it in a network interceptor. That would still tie the behaviour to header ordering and to whatever `signHeaders` does with it, so the tag is cleaner.

The subtle case is retries. The retry interceptor that handles the exceptions thrown here sits ahead of `ResponseCodeInterceptor`. It probably rebuilds the request, for example after a timestamp offset or token refresh. A rebuilt request may not carry the tag. So in the interceptor I'll read the tag from `chain.call().request()`, the request the call was originally created with, rather than from the current chain request. That way a retried request is judged by the caller's original intent.

This also changes behaviour on purpose. A page-supplied `x-h5ctrl` no longer suppresses the token-expired exception. Only `checkTokenExpired` decides that now. `HEADER_H5CTRL` stays, since it still names the header the page value is sent under.

The doc comments need updating. The `requestJson` comment should say the header is sent only when the page gives one, and should describe it as not part of the signature. The `ResponseCodeInterceptor` comment should say the exemption comes from `checkTokenExpired` being false and that retries count as the original request.

For tests, the device-rename path through the H5 bridge is a good one to pin down. When the page supplies no `x-h5Ctrl`, the recorded outgoing request must carry no `x-h5ctrl` header at all, and the call should still succeed. It would also be worth covering two more cases. A request with `checkTokenExpired` false that gets a token-expired code should not throw. A request carrying a page `x-h5ctrl` with the check enabled should now throw.